The feed item views still reach their section through a direct `section` field, and the image view calls use several older names for the same operations. The work is to move `SectionCoverItemView` onto the shared item-listener interface for the selected item, public flag and item loading, and onto the current image-view scaling call. That keeps it consistent with the other item views and lets it build against the updated APIs.

`SectionCoverItemView` currently asks `section` for three things. It gets `getSelectedItem()` as a fallback cover image when the item has no parent. It checks `isPublic()` to decide whether to show the footer. It calls `loadItems()` to build the previews. It also calls `setFit(ImageFit.FIT)` on the badge image. Across the related views, `section` access is moving to `itemListener`: `AdItemView3` uses `getSectionId()` and `ContributorRunnable` uses `isPublic()`. The image view's `setFit` and `setImageFit` are being unified as `setScaling`. This view has to follow the same renames, or it falls out of step with the others.

I am swapping each call one for one and not changing the logic. The fallback order stays the same: the item image, then the parent's, then the selected item's, then the first entity's. The footer is still only ever made visible here and never hidden again. I probably should check that `itemListener` is assigned before `bind` runs, since a null there would now fail where `section` did not. I also need to confirm that `itemListener.loadItems()` returns the same list type. A test should pin three things: the cover fallback to the selected item, the footer showing only for non-public sections, and preview items whose id matches the parent being skipped.